The diary view freezes the whole interface while it loads a day's data. Fetching the data for the day blocks the calling thread until the background fetch has gathered all its result sets, and that caller is often the Swing event thread. The window stops repainting and stops responding until the data arrives, and if a reply never comes it hangs for good. Loading should happen without blocking the caller. The hourly breakdown should still appear once all data is in, and the UI update should still happen on the event thread.

Right now `fetchData` in `Diary` creates a `CountDownLatch` of one and starts a `FetchDataThread` over the inclusive range from `m_date` to one millisecond before the next midnight. It then calls `cdLatch.await()` on whatever thread called it and only afterwards runs `refreshReadings()`. The fetch thread counts the latch down after its own wait, even when interrupted. So whoever calls `fetchData` sits idle for the full duration of the fetch. When that caller is the event thread, which is probably common for date changes and note updates, the UI locks up.

I'll move the wait off the caller. A second small thread awaits the latch, and when it is released it hands `refreshReadings()` to `SwingUtilities.invokeLater`. That way the splitting into hours and any component changes still run on the event thread. I don't want to just call `refreshReadings()` from the waiting thread, since that would touch Swing off the EDT. The latch has to become `final` so the anonymous class can capture it. An interrupt while waiting is still logged, and the refresh still runs with whatever data is present, as before.

The new edge case is that `fetchData` now returns before the data exists. Any caller that reads the readings right after calling it would see stale state, so the callers still need a look. Two quick fetches could also finish out of order. The insulin bolus viewer follows the same blocking pattern and gets the same treatment, and the notes viewer's doc comment needs fixing because it currently says it is unlike the insulin viewer. A test should check that `fetchData` returns promptly while the fetch is held back, and that the refresh later runs on the event thread.